A music disc's song never counts as over, so its effect handling keeps running long after the music has finished. Once a song has played, a player with Saturation from some other source, such as food or a potion, can still lose it, as if they were out of range of a song that is still playing. A song should stop affecting anyone once its minute has passed, and effects from elsewhere should be left alone. The disc test needs to cover this.

The existing test places the listener at 5000, 64, 5000. Its comment says this keeps it away from other tests because the mod never marks a song as stopped. The test plays the Feed Thort disc and checks two things: a nearby player gets Saturation lasting more than 1100 ticks, and a far player gets none. Nothing checks what happens after the song should have ended. The handlers are moving into a client-only ModEvents.ClientModEvents, and the song there has an end time, FeedThortSongEndTime. I want a test that fails if a song that has ended can still take Saturation from a player out of range.

Waiting out a real minute in a unit test is not practical. The field is private and static, so the test sets it by reflection to just before System.currentTimeMillis(). Then it gives the far player a 100-tick Saturation, ticks that player, and asserts the effect is still there. I let the method throw Exception because of the reflection calls. I also change the comment, since a song now lasts only its minute. The distant position stays, because a song started by another test can still be running. The test depends on the exact field name, so renaming the field will break it. That is acceptable as long as a renamed field also gets the test updated.